Screen tests that need a signed-in user with a working fitness repository each repeat the same boilerplate. They sign in a local account, fetch the Firestore and Storage instances, build a user-data repository and wire everything into a FirestoreFitnessRepository. This copy is spread across the profile, weight, shoe list, shoe detail and shoe creation tests. It makes the tests noisy, and a change to the repository's constructor has to be repeated in every copy. A single shared way to get a signed-in repository for a given email and name is wanted.

Today addedWeightIsSavedWithTheHistory starts by calling FirebaseAuth.getInstance() and signInLocalAccount("weights@example.com", "Ana"). It then fetches FirebaseFirestore and FirebaseStorage and constructs the FirestoreFitnessRepository by hand, passing a freshly built UserDataRepository. The same six lines appear nearly verbatim in ShoesListScreenTest, ShoeDetailScreenTest, ShoesCreateTest and twice in ProfileScreenTest. Only the email differs. The repository's constructor arguments and sign-in order are an implementation detail of the firebase package, so the knowledge belongs next to it.

I'll put a static helper on FirestoreFitnessRepositoryTest, repositoryFor(email, name), that signs in and returns the wired repository. Every caller then becomes one line, and the Firebase and UserDataRepository imports go away in this file. A private helper per test class would not remove the duplication across classes. The helper must sign in before it builds the repository, as the old code did. Callers that still need auth or Firestore afterwards, such as profileTab in ProfileScreenTest, keep calling getInstance() after using the helper. The existing assertions about saved weight history should keep passing unchanged. They are the check that the helper wires things the same way.